In the survey map screen, the three position fields are called latLng1, latLng2 and latLng3. Nothing in those names says which one is the site, which is the device fix and which comes from the event bus. The class comment and inline comments have to keep explaining them, and the distance check that gates starting a survey is hard to read and easy to get wrong. The fields should have names that say what each position is, and the comments should match. Behaviour, including the intent extras sent to Task_List, must stay exactly as it is.

The activity holds three LatLng fields. latLng1 is an instance field set from the bank's latitude and longitude strings, or to 0,0 when either is empty. latLng2 is static and holds the device position. It is seeded from Constants.latLng in onCreate and later overwritten by updatelocation, by get_device_location's success listener, and by the null guard before the distance check. latLng3 is static too, and only onMessageEvent writes it. The numbered names carry none of this. The class Javadoc and the comment above the statics exist mainly to tell a reader which number means what.

The worst place for this is the Start survey handler. Location.distanceBetween receives latLng2 followed by latLng1, and the result is divided by 30 to decide whether the alert shows or Task_List opens. A reader has to scroll back to the declarations to confirm the call measures device to site and not the other way round. The markeroption and movecamera calls use latLng1 too, and it is not obvious from the name that they centre on the site and not on the user.

I am renaming latLng1 to siteLatLng, latLng2 to deviceLatLng and latLng3 to eventLatLng. Those names match the roles the comments already describe, so the comments can refer to the fields directly. I thought about wrapping the three in a small holder, or folding the comments into accessor methods. Both would change how the fields are read and written, including the static sharing across instances. That goes beyond a naming fix, and I want this change to be a pure rename that changes no behaviour. The types, the static modifiers, the declaration order and the combined declaration of the two statics all stay as they are.

The rename has to reach every read and write. That means the declarations and the seeding in onCreate. It means both Task_List intent blocks: the one after islocationenable and isServiceOK, and the one in the else branch of the distance check. It means the null guard, the distanceBetween arguments, the marker call inside the map callback, updatelocation, both branches of get_device_location's listener, the movecamera call in markeroption, and onMessageEvent. Every comment that names the old fields needs updating too: the class Javadoc, the Javadoc on the statics, the note about extras carrying the value from before the async request completes, and the get_device_location Javadoc. That last one gets longer, so I will wrap it to keep the line length. The intent keys "latitude" and "logitude" stay untouched, because Task_List reads them by those exact strings.

The fields are package-private, and two of them are static, so another class in the same package could reference Survey.latLng2 or Survey.latLng3. A project-wide search needs to confirm there are no outside references before I rely on this being a single-file change. If the search finds any, the compiler would flag them anyway. Reflection or string-based lookups would not be caught that way, but they seem unlikely here and are still worth a quick grep.

Since nothing should change in behaviour, a test should pin down the observable outputs. With a device position within 30 metres of the site, Start survey should launch Task_List with the device latitude and longitude under "latitude" and "logitude". A position far away should show the alert. When no fix is available and the position falls back to 0,0, the check should fail. The map marker should sit on the site coordinates, and the camera should centre on the site coordinates. Running the same cases before and after the rename should give identical results.